Every Compose UI test class repeats the same setup: its own compose test rule, a `lateinit` database field, and a `@BeforeClass` that points the app at a fresh temporary database. That is boilerplate that drifts, and nothing stops a class from reopening or forgetting the database. I want one shared, once-per-JVM test database and a common setup that UI tests simply inherit.

Right now `useTempDatabase()` sets the `keikopos.db` system property to a new temp file and returns `DatabaseHelper.getDatabase()`. Each test class calls it from its own `@BeforeClass`, and all but AppTest keep the result in a `lateinit var db` in the companion. UI classes also declare `@get:Rule val rule = createComposeRule()` themselves. Since each test class runs in its own JVM, there is really one database per JVM. A lazily initialized top-level `testDatabase` expresses that directly. It also cannot point the property at a second file partway through a run, as a repeated call could. Seeding from a companion's `@BeforeClass` still works, because touching `testDatabase` triggers the initialization.

On top of that I add an abstract base class holding the rule and `val db = testDatabase`. AppTest, SPKScreenTest, ReportFilterDialogTest and RekananScreenTest then extend it. Their `@BeforeClass` blocks either disappear or shrink to seeding through `testDatabase`. DatabaseTest is not a UI test, so it keeps its plain class and just takes `testDatabase` into a field. The existing tests are the check: they should still open the app and see the seeded rows.